In SeriesPost's options menu setup, hiding the sortmenu items that don't apply uses a throwaway local variable per item. That is verbose and harder to scan. It should read as a compact list of hidden items, with no change in behaviour.

Today onCreateOptionsMenu in SeriesPost inflates the shared R.menu.sortmenu. It then hides four items: actionfav, actioncamera, actionsettongsorting and actopndiscuss. For each one it looks up the MenuItem into a local variable (fav, camera, actionsettongsorting, discuss) and calls setVisible(false) on it. None of those locals is used again, so they only add noise. Each hidden item takes two lines where one would do. I'll chain findItem(...).setVisible(false) directly, one line per item, and keep the existing comment above them.

I considered a loop over an array of ids, but four explicit calls read more plainly and match the comment. Behaviour stays identical. Like the current code, this assumes each id exists in sortmenu. A missing id would still throw a NullPointerException, now inside the chained call instead of on the next line. The odd ids (actionsettongsorting, actopndiscuss) must stay exactly as declared in the menu resource. The method still returns true. If the MenuItem import is then unused elsewhere in the class, it can go. A UI check should confirm those four items stay hidden on this screen.